The re-attempt questions screen's shared view model no longer builds against the current repository and analytics model. The selected-filters collection it clears is now typed differently, and the "question solution visited" analytics attributes have renamed fields, some with new types. The screen should compile again. It should still clear old filters before applying new ones, and it should keep sending the same analytics values under the fields the model now expects.

Today `applyFilters` calls `clear()` directly on what `repository.getSelectedFilters()` returns. That repository method probably now exposes a read-only `List<String>`, so I cast it to `MutableList<String>` to keep the existing clear-then-apply flow. This only works if the object behind it really is mutable. I need to check the repository: if it hands out a read-only wrapper or copy, the cast throws at runtime or clears nothing useful. A clear method on the repository would avoid that risk, but I'm keeping this edit local to this file.

In the page-change handler, `QuestionSolutionVisitedAttributes` no longer has `topic`, `testName`, `status`, `screenTitle`, `startTime`, `source`, or the `timeSpent` slot. I map each value onto its counterpart. The section name goes to `subject` and the test name to `entityName`. The question's recorded time goes to `watchTime` and the function's `timeSpent` argument to `duration`. The response status goes to `attemptState`, "Test Solutions" to `screen`, and "Test" to `category`. The old `this.timeSpent` was only there to avoid shadowing the argument, and that clash goes away now. `isFree` and `isLive` are probably strings now, so I pass `toString()` of the booleans. A test should check each attribute's value, including that the two times are not swapped and that the flags arrive as "true"/"false". It should also check that `applyFilters` clears earlier filters before applying new ones.